The DoH and cross request entry points in ApiClient each repeat the same few lines. Those lines build the request thread, register it as the resend target when the callback is a ConnectErrorHandler, and then start it. This duplication makes it easy for the two paths to drift apart in how retries are wired. I'd like this logic kept in one place, with the behaviour left exactly as it is.

Right now requestDoh creates a DohRequestThread and the cross request method creates a CrossRequestThread, and each then runs the same inline block. If the callback is an instance of ConnectErrorHandler, the block assigns the thread to its resend field, so a later retry can run it again, and then it calls thread.start(). The two copies are identical apart from which thread class is built. I'll pull them into one private static helper that takes the Thread and the ResponseCallback. It needs no instance state, so static fits. Each request method then builds its request, sets cacheable to false as before, and passes the new thread to the helper.

I'm keeping the order the same: resend is assigned before start(). That matters, because a connect error raised quickly from the running thread could otherwise reach the handler before its resend thread is set. Callbacks that are not ConnectErrorHandler still just get their thread started. This looks purely structural, so a test only needs to confirm that a ConnectErrorHandler callback has resend set to the started thread for both the DoH and cross paths, and that plain callbacks still run.